The live sports tests build their menu item by hand, using a helper borrowed from the live TV channel test: a sports item with two sub-menus. That is not what the home screen really passes, so the tests never check that the sports page turns the real menu into its screen. The sports tests should get their menu from the same backend-derived source the home tests use. There should also be coverage showing that the sports page makes one tab per sub-menu and one row per module, and that the weekly matches row fills with match tiles.

Today `openWeeklyMatches` in LiveSportsTest builds a `MenuListItem` with `menuItem("M30", "Spor")` and adds two sub-menus, "SPOR/HAFTANIN_MACLARI" and "SPOR/LIGLER". The `menuItem` factory is a static import from LiveTvChannelsTest. It puts that object into the intent as `TAG_EXTRA_MENU_ITEM`, with `TAG_IS_WEEKLY_PAGE` set to "1", and checks only that the page forwards to LiveSportsDetailActivity. Nothing checks that LiveSportsActivity draws its tabs and rows from the menu. The hand-made item is not tied to what the backend's menu endpoint actually returns.

The live TV test is moving off its own hand-built item. It now takes `MenuDetailTest.menu("CANLI TV")` and expects five tabs, and the `menuItem` helper is going away. So my static import would break anyway. The consistent fix is to get the sports item the same way, with `MenuDetailTest.menu("SPOR")`. That takes the item from the stubbed GET /api/v2/menunew response, the same one HomeTest now checks is passed to LiveSportsActivity with id "SPOR". I could keep a local copy of `menuItem` in this test, but then the sports tests would drift from the real menu shape again, and that mismatch is the reason for the change. The `MenuListItem` import goes, and `MenuDetailTest` comes in.

`openWeeklyMatches` keeps its weekly flag and its forwarding assertions. Only the source of the menu extra changes. I should check whether the detail screen reads anything from the menu's sub-menus, such as the weekly sub-menu id "SPOR/HAFTANIN_MACLARI". If the stub's ids differ from the old ones, the detail assertions further down could shift. The stub data probably matches, but it still needs a look.

For the new coverage, I open LiveSportsActivity with the "SPOR" menu and no weekly flag. Then I take the LiveSportsFragment from `R.id.frameContainer`. I expect `tabLayout` to have two tabs, the second titled "Ligler", and `recyclerViewCategoryList` to have two rows, one per module in the stubbed menu. This reaches into `tabLayout` and `recyclerViewCategoryList` directly, so those fields need to be reachable from the test package. That may mean loosening their visibility.

The row check needs care. A RecyclerView under Robolectric may not lay out its children, so I create and bind row 0 myself, using a plain FrameLayout as the parent. The bound row's `tv_header` should read "Haftanın Maçları". Its inner `rv_content_list` fills asynchronously from POST /api/getmodulecontent for the HaftaninMaclari module. So I poll with the existing `waitFor` helper until the tile adapter reports three items, one per stubbed match. I should not assert the count right after binding. The cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, but that is fine in a test.

What the test should pin down: the tab count and the second tab's title come from the sub-menus. The row count comes from the modules. The first row's header is the weekly module's title, and that row ends up with one tile per match. Together these tie the screen to the backend menu rather than to a hand-built object. The existing weekly-detail tests keep working against the same source of data.